The VIP page shows wrong subscription information. Every order is labelled expired, even subscriptions that are still active. The validity period, pay date and next renewal time all show dates around 1970. The backend sends an order's pay and expiry dates as seconds, and the page is reading them as something else. Please make the page treat these fields correctly, so an active subscription shows as subscribing with real dates. While in this screen, the toast calls and the cancel-refresh callback also need to line up with the current utility and callback names so the screen builds again.

Right now the VIP activity builds its user info model straight from the order. It treats `order.expires_date` as an epoch-millisecond value. The expiry check is `System.currentTimeMillis() > order.expires_date`. The same raw values go to the `yyyy-MM-dd` formats for the validity period (from `pay_date` and `expires_date`) and to the `yyyy-MM-dd HH:mm:ss` format for `nextTime`. The comment above the check even says the values are milliseconds. That is the root mistake: the order dates are in seconds.

Because a seconds value is about a thousand times smaller than the current millisecond clock, the comparison is true for every real order. So `vipStatus` always resolves to the expired string. SimpleDateFormat also reads the small numbers as milliseconds just after the epoch, so every rendered date lands in early 1970. This explains both symptoms with one cause.

The fix is to multiply `pay_date` and `expires_date` by 1000 wherever they are compared with the clock or formatted. That covers the `isExpired` check, both arguments of the validity string, and `nextTime`. I also want to rewrite the comment so it states the unit honestly. The other option is dividing the current time by 1000 for the comparison. That would fix only the check and still leave the three format calls wrong. Converting the order values puts everything in one unit, and it is the unit SimpleDateFormat expects. I'm keeping the strict "greater than". An order whose expiry second equals the current moment still counts as active, and the conversion doesn't change that rule.

One thing to check before multiplying is the declared type of these order fields. If they are `Int`, multiplying by an integer 1000 overflows for any present-day timestamp. In that case they would need to be widened to Long first. If they are already `Long`, the product is fine and `format` accepts it as a Number. The model also has `sub_period`, which `VipViewModel.getSubscribeTypeText` maps to period texts. That path doesn't touch dates, so it stays as is.

The same screen has call sites that probably need to match utilities changed elsewhere. The toasts for already-unsubscribed, unsubscribe success, unsubscribe failure and the error path call `ToastUtils.show` with a string resource. They should use the resource-taking variant, `ToastUtils.showResource`. The anonymous `ToggleCallback` in the cancel flow overrides `onResult`, and its method is probably now `onToggle`. The body stays the same: it ignores the result and runs the confirm pass of `cancelSubscription` with `isConfirm` true. I should confirm both names against their declarations, since a mismatch would break the build rather than the behaviour.

A test should build an order whose seconds-based `expires_date` lies in the future. It should assert a subscribing status and formatted validity and next-time strings that match the calendar date of those seconds. A second order with a past expiry should yield the expired status. A case where the current time equals `expires_date * 1000` should still count as not expired, to pin the strict comparison. If the fields turn out to be Int, a timestamp past 2^31 milliseconds, meaning any current date, will catch an overflow.